The saved-settings helper is called through a class named `q` with overloaded methods all named `a`, so reads and writes of values like city name, city id and user id look the same and are hard to follow. Callers should read clearly as reading or storing a setting.

Right now every place that persists or looks up a preference, apart from the tests' "isFirstRun" flag, goes through `q.a(context, key, value)` to store and `q.a(context, key)` to fetch. In this city click listener, both the city name and the id parsed from the url field are saved through the same overloaded `a`. Nothing at the call site tells a reader which direction the data flows, and the class name says nothing about what it holds. Renaming the class to something descriptive and splitting the overloads into `put` and `get` fixes that. Keeping the existing package and overload shape means no behaviour change.

Because this is a rename, every caller has to move together. That includes the activities, the signup and user screens, and the Robolectric tests that seed "id", "city_name" and "city_id". Other callers probably exist and still need a look. The tests should keep passing unchanged in meaning, and that confirms the stored values round-trip as before.